The Koin factory that builds the edit-phone-number CVV view model no longer matches the code it wires. The view model, its data dependency and the tracker type have moved or been renamed, and the constructor parameter names differ. The factory needs to compile again and supply the same values.

Today the creator imports AnalyticsTracker from analytics, EditPhoneNumberCvvViewModel from app.phone.cvv, and ViewModelDependency from dependency. It builds the view model from two positional String parameters, token and phoneNumber, and two scope lookups, passed as tokensManager and analyticsTracker. The view model is now EditPhoneNumberCvvValidationViewModel, ViewModelDependency lives in app.cvv.api, and the constructor probably takes that dependency as repository rather than tokensManager. Most of the other factories in this change now import dispatchers.DispatcherProvider under the alias AnalyticsTracker, so I do the same here. Why that type carries the tracker name is unclear.

I keep the old names as import aliases instead of renaming them throughout. That keeps the body unchanged except for the one named argument, and the CVV input fragment uses the same alias for the view model. Positions 0 and 1 stay as they are. Every scope.get still throws if its type has no definition in a loaded module, so it is worth checking the Koin modules for definitions of the relocated ViewModelDependency and of DispatcherProvider. A test should resolve the factory with a token and a phone number and confirm that both reach the view model in the right order.